The data-binding classes still import TextBindingAdapter and ClickHandler from app.ui.adapters and app.ui.callback. These classes have moved to adapters and callback, and the nested callback interface is now ClickHandler.ClickListener. PagingFragmentBinding needs to point at the new locations so it compiles again.

PagingFragmentBinding imports app.ui.adapters.TextBindingAdapter and app.ui.callback.ClickHandler, and it declares that it implements ClickHandler.Listener. The shared binding support classes now live in the top-level adapters and callback packages. The click interface nested in ClickHandler is now called ClickListener. Until this class matches, it probably no longer compiles. The sibling bindings are being moved to the same names, so this class only needs to follow them. I am not adding an alias or a shim under the old package, because then there would be two names for one type.

The method that implements the click callback probably has to match the renamed method too. In the other bindings the single-int handler is now onClick. I still need to check what PagingFragmentBinding's override is called. If it keeps the old name, it either won't compile or won't override the interface method. A test should confirm that a bound click still reaches the handler for its id.